The goods details screen has two problems. When a good's introduction contains a picture, it does not show as an image sized to the screen width the way the goods' main picture is. When a good cannot be loaded, for example an id the server does not know, the loading dialog stays up and the seller gets no message. The introduction picture should span the screen width. A failed load should dismiss the loading dialog and show a "加载失败" toast.

GoodsDetailsActivity fills goods_detatils_textview with the good's introduction. The existing test only checks the plain text fields, so I cannot rely on tests to tell me how embedded pictures are handled. My fix is to render the introduction as a Spanned whose image tags become ImageSpans. Each drawable gets bounds whose width equals the display's widthPixels, matching how the goods' picture is drawn. The introduction may be filled before its image arrives, so the bounds have to be set on whatever drawable ends up in the span, not only on a placeholder. For the failure path, the fetch's error or empty-result branch probably falls through without touching the progress dialog. I want it to dismiss the dialog and toast "加载失败". I'm doing it in the activity's own callback rather than a global error handler, so other screens keep their behaviour.

I'll add two tests to GoodsDetailsActivityTest. For good "6", the test waits for the introduction text and asserts exactly one ImageSpan whose drawable bounds width equals the screen width. For id "99", which the test backend should not know, the test waits until the latest toast reads "加载失败" and asserts that ShadowDialog's latest dialog is no longer showing. I need to confirm that the test server data really has one picture in good 6's introduction and no good 99. The commodity list tests are being touched alongside; they are separate from this screen's behaviour.